Text drawn through the font routines comes out wrong whenever the caller passes a slice of a character array. The whole array is drawn instead of the requested characters, and the width measured for a slice comes out too small when the offset is not zero. Font image loading can also misbehave when a font image is flagged as mirrored. Drawing, measuring and loading should each honour exactly what the caller asks for, so that wrapped lines and paragraphs render and line up correctly.

Today `drawGraphicString` builds its string from the entire `chars` array and ignores `offset` and `len`. Any caller that draws part of a buffer therefore gets every character of that buffer. The width routine has a matching off-by-offset bug: its loop runs from `offset` while `i < len`, so it counts `len - offset` characters rather than `len`. At offset zero the two agree, which is probably why the bug went unnoticed. I fix both by treating `len` as a count starting at `offset`: the string is built from `chars, offset, len`, and the loop bound becomes `offset + len`. I keep the existing `i <= charLen` guard, so an offset past the end of the array still yields 0.

The third fix is in the font image loading loop. It advances by `imageColorVariantsCnt[i]`, but `readDiffImage` also stores a mirror flag in the top bit of that byte. With the flag set, the byte is negative, so the index can go backwards or jump to the wrong slot. I mask the value down to the variant count in the step only. The stored byte keeps its flag for whatever code reads it later, which needs a look to confirm. Tests should pin that drawing or measuring a slice at a non-zero offset covers exactly `len` characters, and that wrapped paragraphs such as those from `splitText` keep their separate lines.